The test helper that checks whether a bullet tail effect is showing runs the same stream search twice, once over the live effects and once over the pending ones. I want a single, tidier expression that behaves the same, so the test stays easy to read.

Right now tailShown in StageTest reads two arrays of ArrayList<Effect> by reflection from EffectManager, "effects" and "effectsAdd". For each one it streams the array, flattens each list and looks for a BulletTailEffect, then joins the two results with ||. The logic is fine, but the pipeline is written out twice. Any change to the predicate would have to be made in both places.

I will build one stream from the two arrays with Stream.of(effects, added). Then I flatMap through Arrays::stream and ArrayList::stream and call anyMatch once. That needs an import of java.util.stream.Stream. The result should stay the same: anyMatch is true if any effect in either array is a BulletTailEffect, and it still stops at the first match. One thing to check is that the generic array types still infer cleanly inside Stream.of. A null list inside an array would throw in both forms. The stage tests that call tailShown should pass unchanged.